In `CredalSet.getComparativeJudgments`, the list that collects comparative judgments is named `sets`. That is misleading, because it holds judgments, not credal sets, and it sits next to a loop over real sets. Rename it so the method reads clearly, with no change in behavior.

`getComparativeJudgments` loops over `node.getCredalSets()` and keeps only the `QualitativeCredalSet` instances. For each of those it walks `getJudgments()` and adds every `ComparativeJudgment` to a local `ArrayList` called `sets`, then returns that list. The loop variable is also named `set`, so a reader sees `set` and `sets` side by side and could easily assume the result is a collection of credal sets. The element type says otherwise. The comment at the top of the method already speaks of judgments, so the accumulator should too.

I'll rename the local to `judgments` in its declaration, in the add call and in the return. The inner loop variable is `judgment`, so the new name reads naturally and doesn't shadow anything. This is purely local: the signature, the filtering, and the empty-list result when nothing matches all stay as they are. Nothing else needs to change. Existing tests, if any, should keep passing without edits.